The call-history detail screen only refreshes its source icons when the code that shows the number also remembers to notify the screen's handler, and only when a "Num" value is present. Whenever a lookup for the owner or destination number succeeds, the matching handler should be told, and only after the number is shown.

Right now OwnerNumberUpdater sets CallHistDetail.phoneNumberLabel and then sends a "CallHistOwner" message to CallHistDetail.uiHandler. DstNumberUpdater does the same with "CallHistDst" and uiRefreshHandler. Both sends sit in the branch that handles "Num", so a reply without that key stores the answer but never notifies the screen. The notification also depends on each updater repeating the same step. I am moving it into ServerClient.lookupPhoneNumber, which already picks the field to store from the tag. There I can choose uiHandler for "CallHistOwner", uiRefreshHandler for "CallHistDst", and no handler for "ActiveCall".

Ordering is the catch, because the icons read the displayed number. Sending directly from the lookup could arrive before the asking task sets the label. So I post a Runnable to the handler that sends the message from the main thread. That probably queues it behind the task that shows the number, but the updaters' threading still needs a check. A failed lookup throws before storing and sends nothing, which keeps the previous answer. Both updaters then drop their sends and the Message import. A test should check that a successful owner or destination lookup delivers exactly one message with the tag as its obj, even when "Num" is missing. It should also check that the message is handled after the label is set, that "ActiveCall" notifies nobody, and that a failure sends nothing.